When saving the Account Type on the account details screen fails, the user gets no feedback. The request may fail, return an empty body, or return something that cannot be parsed. In each case the progress dialog may be left spinning, and no message appears. The user should see a clear "try again later" alert and the dialog should close.

In the save callback, onResponse calls response.body().toString() as a bare statement and then parses that body into a JSONObject. A null body throws a NullPointerException, and nothing catches it. A malformed body lands in the JSONException catch, which only prints the stack trace, so pd stays showing and the user sees nothing. onFailure dismisses pd but also gives no message. I'll replace the bare call with an explicit null check that throws a JSONException with "Empty response". That routes the empty case into the same catch as a parse error, so I don't need a separate branch.

In the catch I'll dismiss pd if it is showing and call UIModules.showAlert with "Unable to save Account Type. Please try again later". onFailure gets the same alert after its dismiss. The success path when ErrorCode is "0" stays as it is.

Tests should cover three cases: a null body, a non-JSON body, and a network failure. Each should end with the dialog dismissed and exactly one alert shown.